In ImmutableMapBuilder, the grouping map is typed with the opaque name a91. Both the header comment and invoke() refer to it that way, which hides what the map actually is. The builder should name the map type by what it is, MutableScatterMap, so readers understand the grouping logic.

Right now invoke() takes source.a and builds an a91 sized to list.size(). It then walks the entries, keying each by entry.a, or by an as0 pair when b is non-null. The first entry for a key is stored alone, and later entries turn the slot into an r81. The result is wrapped in a z71. The name a91 says nothing about the structure. I'm replacing it with MutableScatterMap in both the header comment and the allocation. The capacity argument and the grouping behaviour stay as they are. The other short names (as0, r81, z71, wt0) are still unclear, but I'm leaving them for now so this change stays narrow.

This only works if MutableScatterMap is the same type a91 was, with the same constructor and methods. That needs checking in the other files that change alongside this one, along with every other place that still refers to a91. I'm not adding a new test. The existing grouping tests should still pass: a single entry stays a bare value, duplicates are collected into an r81 in list order, and pair keys are used when b is non-null.